Several Kotlin behavior descriptors, PlusOperation among them, register their methods with java.lang.reflect.Modifier.STATIC, and their comments call those methods "static". That misleads readers: these behaviors are virtual and dispatched through a node, and concept-level calls have no cases. The registrations and comments should say what the methods really are, and the registered flag value must stay the same.

Right now getPrecedenceLevel and getFunctionName are built with modifiers(Modifier.STATIC, AccessPrivileges.PUBLIC), and the Javadoc above them says "static and public". Modifier.STATIC is 8, so the builder already gets the value it needs. The trouble is how the code reads. Borrowing a Java reflection constant implies a static method. In Parameter__BehaviorDescriptor this makes the comments contradict each other: one claims two methods are registered static, yet concept-level dispatch throws for every call. The fix changes no numbers. It removes a misleading name and corrects the wording to "virtual".

I will write the literal 8 rather than invent a local named constant. That matches the plain 0 already used for the non-virtual getPresentationInFunction in Parameter, and it avoids adding a name that could be misread the same way. Each of these files then stops using the java.lang.reflect.Modifier import, so I drop it. The same edit has to go into MinusOperation, MemberNavigationExpression, ParenthesizedExpression and Parameter. The comments claiming "static" must be reworded, including Parameter's note on invokeSpecial0, so that no file is left half-corrected. MinusOperation's ordering comment ties array positions to dispatch cases, so I must not reorder anything there.

A test should check three things. Each SMethod still reports modifier value 8 and public access. Node-based calls to getPrecedenceLevel and getFunctionName still reach their cases. A concept-level call on Parameter still throws.